The test methods in DoorbellJobsTest carry numeric prefixes such as j27 through j33 in front of otherwise descriptive names, for example j27ADoorbellIsRenamedAndStoredWithItsChime. The numbers add nothing and make the names harder to read in test reports. They also hint at an ordering that the tests should not depend on, and they have to be kept in step whenever tests are added or moved. The tests should be renamed so that each name is just the behaviour it checks, with no change to what any test does.

Each test in this class is annotated with @Test and named as a sentence describing the behaviour under test, but the sentence is prefixed with a job-style number: j27, j28, j29, j30, j31, j32, j33. These tests cover renaming a doorbell, ring notifications and answering, live view over WebRTC, call controls, clip display versus the offer, chime settings validation, and Orihs push routing. The prefix is not part of the behaviour. Its meaning is unclear; it reads like a catalogue index.

The bodies appear self-contained. Each sets up its own state from fields like server, doorbell, app and pubnub, or calls helpers such as ring() and forceWelriro(). I want to take the numbers off so the names read as plain descriptions. A bare prefix removal would leave names like ADoorbellIsRenamed…, which break the lower-camel-case convention for Java methods. So I also lowercase the first letter that follows: aDoorbellIsRenamedAndStoredWithItsChime, theCallControlsAnswer…, chimeLedVolumeAndName…, anOrihsPushGoes….

I could use @FixMethodOrder with descriptive names, or keep the numbers in a comment. But JUnit 4 does not guarantee run order by default, and nothing shown indicates the class relies on one. If some test quietly depended on running after another, the j-numbers would not have enforced that anyway. A comment would just keep the noise. Renaming alone is the cleanest choice. It is worth a quick check that no @FixMethodOrder(NAME_ASCENDING) or similar annotation sits on the class. If one did, dropping the prefixes would reorder the tests alphabetically, and any hidden coupling between them would then surface.

Nothing else in this file refers to these method names. They are only invoked reflectively by the runner. Any build configuration, CI filter, or documentation that selects tests by name, such as a j3* pattern, would need updating, so I'll grep the project for the old identifiers before finishing. The method bodies, setup and assertions stay exactly as they are.

No new test is needed. The point is that the same seven tests still run and pass under their new names, and that the reported count for the class stays the same, confirming none were accidentally dropped or duplicated.